Call sites of the shared design-system composables disagree on parameter names. IconImage is called with size, tintColor or tintedColor, and AdsText with style, typography, type or textStyle. The code no longer matches the component signatures. Every caller should use the components' current parameter names, so the code compiles and reads the same everywhere.

In IconBanner, the icon is drawn with IconImage(painter, size = xl2). The optional title and body are drawn with AdsText(text, style = body1Strong or body1). Other screens pass the same values under other names: typography, type and textStyle for text, and tintColor and tintedColor for tint. That spread suggests the components settled on one name per parameter and the callers drifted. I'll switch IconBanner to iconSize and typographyStyle. That keeps the same theme tokens, xl2, body1Strong and body1, so the rendering should not change.

I could add deprecated aliases in the components instead. But there are many variants and they would keep the inconsistency alive, so renaming at the call sites is cleaner. The other callers need the same edit, with tint where tintColor or tintedColor is passed. NearMeBox also moves to the new AnalyticsElement context lambda. A compiling build is the main check. A screenshot test of IconBanner with only a title, only a body and neither would confirm the layout is unchanged.